In DJWebViewFragment, the private helper that loads a page is named `loadUrl2`, which says nothing about what it does and is easy to confuse with the `loadUrl` override that calls it. It should get a descriptive name so the fragment's loading flow is easier to read and maintain, with behavior unchanged.

The fragment has a private method `loadUrl2(String)` that first returns early if `checkParams()` fails and then goes on to load the page. It is called in two places: the initial load, when `params.getPostData()` is null and the URL comes from `pageDelegate.rewriteUrl(url)`, and an inner class whose `loadUrl(String)` override simply delegates to it. The "2" suffix carries no meaning. Inside that inner class the override and the helper have nearly the same name, so a reader can easily think the override calls itself or a sibling overload. I'll rename the helper to `openUrl`, which reads as the fragment's own entry point and is clearly different from `loadUrl`.

This is a pure rename. The method is private, so its only callers are these two sites, and no other file needs to change. The post-data branch keeps calling `webView.loadPostUrl` directly. No new test is needed, because behavior is unchanged. A successful compile and the existing load paths still working are enough.